Cursor and adapter cleanup in the album manager is inconsistent. Some paths check for null and clear the fields afterwards. Others close and destroy without checking. In particular, the branch that falls back to album sort mode calls close on the cursor and destroy on the adapter unconditionally. If either is null at that moment, for example after an unmatched sort mode left the cursor unset, this can crash.

Every place that discards the current cursor and adapter should do it the same way. Missing objects should be tolerated, and nothing should be left pointing at a closed cursor or destroyed adapter.

Today the teardown of mCursor and mCDAdapter is written out several times. In releaseMusicAlbumManager and at the top of updateMediaData, each field is null-checked, closed or destroyed, and then set to null. In updateListMediaData the playlist branch checks for null but never clears the fields before reassigning them. In the branch that switches the sort mode to REF_ALBUM, mCursor.close() and mCDAdapter.destory() are called with no checks at all. The updateMediaData comment says an unmatched sort mode leaves mCursor null, so that last path can throw a NullPointerException when it runs after such a state. Adding a fifth copy would only make the drift worse.

I want one private method that does the careful version: null-check, close or destroy, then null the field. Every site that drops the current cursor and adapter will call it, including the release path, updateMediaData, the playlist branch of updateListMediaData and the album fallback. I could patch null checks into the two weak sites separately. That fixes the crash but leaves four hand-written copies that can diverge again, and keeping them identical is the whole point.

Clearing the fields before the new cursor is fetched has a side benefit. If MetaStoreCursorHelper.getPlaylistCursor or getAlbumCursor fails, the manager holds nulls rather than a closed cursor and a destroyed adapter. Later code that null-checks will then behave sensibly. The method must stay idempotent, so calling it twice, or with neither object set, does nothing. The destroy method's spelling, destory, is unclear but belongs to the adapter class, so I keep calling it as is. Nothing outside this class needs to change, because the new method is private and the public methods keep their signatures.

A test should cover several things. Triggering the album fallback while mCursor or mCDAdapter is null must not throw, and must end with a fresh album cursor and a matching mAlbumCount. Calling updateListMediaData in REF_LIST mode must close the previous cursor and destroy the previous adapter before installing the playlist ones. Releasing the manager twice in a row must be harmless.